The room details screen does not build as it stands. Its options menu and its meeting-join path call methods under short, unclear names that the fragment manager, the alert-dialog builder and the conference lookup helper do not actually provide. As a result, the "add conference" and "create room" dialogs, the delete-stream confirmation and the "retry?" prompt after a failed meet-id lookup are all unreachable. The calls should use the real framework and helper methods so the screen compiles again. The menu actions and the retry prompt should then behave as the comments around them describe.

Right now the menu handler in RoomDetailsFragment opens the conference and room dialogs through `dialog.show(requireActivity().getSupportFragmentManager().s(), tag)`. The delete-stream confirmation is built with `.k(...)`, `.s(...)`, `.m(...)` and `.a()` on an `AlertDialog.Builder`. The positive button's handler ends with `getFragmentManager().l1()`. Further down, `ConferenceViewHolder` calls `ConferenceLookup...fetchMeetId(...)` and, when the fragment is still attached, builds a retry prompt with `.k`, `.d`, `.t`, `.n` and `.a()`. None of these short names exist on the fragment manager or the builder, and it is unclear what they were meant to be, so the file cannot compile.

The fix is to map each call onto the method its arguments and surrounding comments point to. The call passed to `dialog.show` together with a tag is the transaction overload, so the call becomes `beginTransaction()`. The builder calls are `setMessage`, the positive and negative button setters, `setCancelable(false)` and `create()`. The call that closes this screen after starting the deletion is `popBackStack()`. I keep the existing shape of each call rather than, say, switching to the `show(FragmentManager, String)` overload. The intent here is only to make the calls real, not to change how the dialogs are committed.

One thing needs care with the builder. The delete dialog and the retry dialog used different letters for what are plainly the same two setters. The delete dialog passes string resource ids (`R.string.delete_ok_button`, `R.string.button_cancel`), and the retry dialog passes literal strings ("retry", "cancel"). These are the int and CharSequence overloads of `setPositiveButton` and `setNegativeButton`. Both pairs map to the same named methods, and the compiler picks the overload from the argument type. The same substitution also applies to `showMessageDialog` in RoomsFragment, which uses the resource-id form for its OK button.

The lookup helper is a separate case. The holder calls `fetchMeetId`, but the method the helper exposes for this lookup is probably `requestMeetId`. I still need to confirm its signature takes the conference id plus the Volley success and error listeners in that order, so the existing anonymous listeners fit unchanged. Elsewhere in the project, the `Participant` import is moving to the `com.evrizo.mobile.android.conference` package. This file may need the same adjustment if it references that type, which still needs a look.

Behaviour otherwise stays as it is. The tags "add_conf" and "add_room", the delete message built from `collaboration_delete_steam` and `binderId`, and the attachment check before the retry prompt are all unchanged. The retry prompt still cannot be dismissed by back or outside touch, because `setCancelable(false)` is exactly what the old `.d(false)` call expressed. The create-room dialog still gets an empty bundle, while the conference dialog gets the binder id.

A test should pin down the following. The screen compiles. Choosing the conference and create-room menu items shows a dialog fragment under the "add_conf" and "add_room" tags respectively. The delete item shows an alert with the formatted message and with OK and Cancel labels taken from the resources. Cancel dismisses that alert without touching the back stack. A lookup response that reports the retry case, arriving while the fragment is attached, produces a non-cancelable dialog with "retry?" and the two literal button labels.